The "form not yet filled" reminder misbehaves in two ways. Each time the home screen opens, another copy of the reminder job seems to get scheduled, so the message cycle jumps ahead more than one step per run. If no user name is stored, the first reminder should still post with an empty greeting, but it fails instead. The job should be scheduled once no matter how often home opens, and the greeting should cope with a missing or blank name, so users see the messages in order.

In NotificationWorker the greeting word comes from splitting the stored USER_NAME on runs of whitespace, and the default is a single space. Java's split drops trailing empty strings, so " " split on "\\s+" gives an empty array, and reading userName[0] fails whenever no name is stored. A name with leading spaces also gives an empty first word. My fix is to default to "" and trim before splitting. An empty string splits to [""], so index 0 always exists and the greeting reads "Hey  | " with nothing between the spaces. Trimming also makes " Asha" give "Asha".

For scheduling, HomeBottomNavigationActivity probably enqueues the periodic reminder each time it is created, and does not keep it as one unique piece of work. Two copies run back to back on the same worker thread and each one moves NOTIFICATION_NUMBER_BS along. The enqueue call in home still needs a look. I want unique periodic work that keeps the existing copy, and not a check on some flag of my own, so WorkManager handles the duplicates.

In the timing case I open home twice. I check that nothing posts before 6 hours and that "Hey Asha" posts at 6 hours. After a short wait, NOTIFICATION_NUMBER_BS must still be 2, because a second copy would have pushed it further. The next message must come 8 hours later. In the worker sequence case I remove USER_NAME, reset the counter to 1, and expect the title to start with "Hey  | ".